The banner ad in the search screen is centred by passing a bare -1 to the layout rule, with a comment explaining what that number means. The intent should read directly from the code, without relying on a magic number and an explanatory comment.

When the Facebook banner is added to mLayoutAds, the code builds RelativeLayout.LayoutParams and calls addRule with CENTER_IN_PARENT and the literal -1. The comment exists only to say that -1 is RelativeLayout.TRUE. The value is correct, but the literal hides the meaning. It also leaves the comment and the code free to drift apart if someone edits one without the other. Using the framework constant RelativeLayout.TRUE says the same thing in the code itself. The comment can then shrink to what matters, which is that the banner is centred in the ad container.

Behaviour does not change, because the constant has exactly the value that is passed today. The banner still gets wrap-content sizing and is still added, loaded and given its listener as before. Nothing else needs to change. No test is warranted beyond checking that the banner still appears centred.